In the dialog that shows a subject's credit, the "credit + 分" text passes through a throwaway local with the meaningless name `tip222` before it is wrapped for styling. That name hurts readability. Tidy this up without changing what the dialog displays or how it is styled.

The dialog builds the display text by concatenating `credit` with "分" and storing it in a local called `tip222`. It then hands that local straight to a `SpannableString` and uses it nowhere else. The name is unclear and adds nothing. The spans that follow are computed from `credit.length()`, not from the local. The comment above already explains that `credit` must not be null and that only the number is styled. Inlining the concatenation into the `SpannableString` constructor is the smallest fix. I could rename the variable instead, but a single-use local does not earn a name.

The behaviour stays identical. The string content is the same, and the typeface span still covers 0 to `credit.length()`, so "分" stays plain. The null requirement on `credit` is unchanged, since `credit.length()` is still read. Nothing else in the file needs to change. A test should check that "12" still renders "12分" with the monospace span over exactly the first two characters.